Some query-builder methods assign a built clause to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The methods should return the built value directly, with identical behaviour.

In DirectionPatterns, the method that builds the ordering clause constructs an OrderByClauseBuilder from the cypher factory, the node, a pattern with the alias as fallback, the order direction, the result of hasArrayAttribute and the alias. It stores the result of build() in a local QueryClauses named match and then returns match. In DescriptionCypherBuilder, factory.countOf(countprops) is likewise put into a WithClause named countClause and then returned. Neither local is used for anything else, so each is just an immediately-returned variable.

I am inlining both by returning the expression directly. The constructor arguments and the build() call stay exactly as they are. The return type is probably still QueryClauses, so no caller should need to change. Adding a suppression instead would keep the clutter. There is no behaviour change, so existing tests for order-by and count generation should pass as they are. At most, a test could check that the generated clauses are the same as before.